The instrument-maker tests mix two concerns: checks on bore-part geometry and a whole-instrument CSV round trip. The maker tests should cover only part building. Instrument-level serialization checks should live with the instrument code, so a failure points at the right area.

InstrumentMakerTest holds instrumentCsvRoundTripKeepsEverything. It builds a "Cornet" Instrument, fills insf[0] with a Mouthpiece and a Bell bore plus Frequencies_2 and WantedFrequencies, and serialises it with toCSV. It then parses the text back with Instrument.fromCSV. It asserts that the second toCSV output matches the first and that ID survives. Its comment says the fingering's empty SimulationParams and CalcVersion end the values row. The other tests in this class, such as partWithoutDiametersContinuesThePreviousOne, exercise InstrumentPart geometry through the bore helper. This test probably belongs with the instrument's own tests.

I am taking the test out of this class rather than adapting it here. It touches part building only through the bore helper, to set up the Mouthpiece and Bell. The coverage must not simply vanish, though. The serialization tests elsewhere still need a look, to confirm they keep the same guarantees. Those are byte-identical re-serialisation including the trailing empty fields, and preservation of ID. If they live in another class, that class may need its own copy of the bore helper.